The code carries casts that do nothing, such as an explicit widening to double on a distance helper's return value. They clutter the code and trigger redundant-cast warnings. The cleanup must leave results exactly as they are, float-precision distance included.

The distance helper in PlayerUtil takes an entity and a position. It casts each component difference to float, squares and sums them in float, and passes the sum to rMIiSVrKvVXpewFIlxeZ.oÄ (the name is unclear, but it is probably a square root). It then casts that result to double. The comment already says the widening to double happens only at the end. If oÄ returns float, returning it from a method declared to return double widens it implicitly, and the value is identical. If oÄ returns double, the cast does nothing at all. Either way the explicit cast is noise, so I drop it and leave the float-precision arithmetic and the comment untouched. Those inner float casts are what make the result float-precise, so they must stay.

The same cleanup applies to similar spots. One is the redundant (T) cast on an element that is already typed T in Registry.findByClass. The others are the (float) casts on int channel values in RenderUtils, where dividing by 255.0F already promotes to float. A test should check that the distance method returns bit-identical values before and after, for a few entity and position pairs, including large coordinates where float precision shows.